The number-picking code in the lottery screens carries warning suppressions that do nothing, and one pick-a-digit draw spells out its range in a roundabout way. Please tidy these so the code reads plainly and the random results stay exactly the same.

Three spots that build a list of random numbers each put @SuppressWarnings("unchecked") on the declaration of a plain Random rand = new Random(). Nothing there is generic, so no unchecked warning can arise on that line. The annotation suppresses nothing and only makes readers hunt for a cast that isn't there. Any real unchecked warnings probably come from the raw ArrayList numbers and its add calls. This annotation doesn't cover those anyway, so I'm dropping it from all three spots rather than moving it. Whether the raw ArrayList should be typed is a separate cleanup that still needs a look.

In the digit draw, rand.nextInt((9 - 0) + 1) + 0 works out to rand.nextInt(10). That gives 0 through 9 inclusive, which is what the comment promises. Writing it as nextInt(10) keeps the behavior identical, with repeats allowed and draw order kept. A test could seed Random and check that every drawn digit stays within 0 to 9.